Every Robolectric test that starts a stub backend points the app at it by hard-coding the system property key "magcloner.server.url". If the key the app reads ever changes, these tests silently hit the wrong server. Tests should share the app's own definition of that key.

Right now GiftActivationActivityTest's setUp starts a BackendServer and calls System.setProperty with the literal "magcloner.server.url" and the stub's baseUrl. The same literal appears in many other test classes, such as HomeStartupTest, ActivityReaderTest, StoreBrowsingTest and AmazonPurchasingTest. The production side that reads this property probably lives in ServerAppInfo in the magclonerreader utils package. Nothing at compile time ties the test's string to the key the app reads. A typo or a rename would not fail loudly. The app would just fall back to its default server and the tests would behave oddly.

I'll expose the key as ServerAppInfo.SERVER_URL_PROPERTY and have every test import it and pass it to setProperty. I could add a shared test helper instead, but a constant beside the reader keeps one source of truth with the least churn. I'm leaving the other literals, like "magcloner.is_amazon" and "magcloner.is_pocketmags_app", alone for now. The property value and the test behaviour stay the same, so the existing tests passing is the check. ServerAppInfo still needs a look to confirm its lookup uses the same constant.